The password view contract has a method called dismissLoading, but the presenter calls it right before it starts the init-password and reset-password requests, and the activity implements it by showing the loading dialog. The name says the opposite of what the method does, which misleads anyone reading or implementing the contract. The method should be named for what it actually does.

Today the PasswordView interface declares dismissLoading(). The presenter calls it in both the init-password and reset-password flows, after reading the inputs and just before subscribing to loginRepository. SettingPasswordActivity implements it with showLoadingDialog(false), and a comment there already points out the mismatch. So the behaviour is right: a loading dialog appears while the request runs. Only the name is wrong. I could rewrite the implementation to dismiss the dialog instead, but that would hide the spinner during the request, so renaming is the correct fix.

I'll rename the interface method to showLoading, update both call sites in the presenter, and rename the override in SettingPasswordActivity. I'll also drop that activity's now-stale comment. Any other PasswordView implementers probably need the same rename, so I'll check for them. I'll leave where the dialog is dismissed alone; that still needs a look separately. A test should pin down that showLoading is called once before each repository request in both flows.